DelegatingRenderer forwards press, release and path-collection calls to the BaseRenderer delegate using method names that no longer fit BaseRenderer's vocabulary. The renderer needs to call the delegate's current mouse-down, mouse-up and intersection entry points so the forwarding keeps compiling and behaves as before.

DelegatingRenderer is a thin adapter. onPress and onRelease cast getDelegate() to BaseRenderer and call handlePress and handleRelease. collectPath asserts via Checks.verify that the renderer is not detached, then asks the delegate acceptsPath with the note, x, dimension, worldWidth and getBounds(), and adds the note to children when that returns true. BaseRenderer's methods are being renamed to handleMouseDown, handleMouseUp and intersects, so these call sites have to follow. The argument lists stay the same, and so do the cast, the detached assertion and the children.add on a true result.

I only rename the calls here. I don't add compatibility shims on BaseRenderer, because keeping two names for the same action invites drift. Every other subclass and caller of the old names probably needs the same update. I still need to search the project for them. A test should check that press and release reach the delegate, and that collectPath adds the note only when intersects returns true.